When repair details are saved, anything entered on the device that the server has not yet saved can disappear from the merged list. Server-side acquisitions can also fail to match their details. Both locally entered details and the server-matched ones should survive a save intact.

In SaveRepairDetailTask, each product detail is filled by BeanUtil.copyPropertie(product, productDetail). That call also copies the product's saveId. The product never has a saveId set, so the detail's own saveId gets overwritten. That saveId is the key later used to match the server's acquisitions. The fix is to keep the detail's saveId before the copy and put it back afterwards. I prefer this to changing the generic copy helper, which other code probably relies on. Then, when the result list is built, the loop over alreadyExists only keeps free slots whose id is not in exitsNo.

A detail that was entered here but not yet saved is not covered by that loop. I take such a detail to be one in baseDetails with an empty saveId and a non-null updateDate. Those should be added to rs unchanged. A still-open question is whether the same detail can reach rs twice, once as a free slot and once as unsaved. A test should pin down two things: that saveId survives the copy, and that an unsaved, edited detail is still in the result while an untouched blank one is not duplicated. The fragment's request now sends jqtm and pgmxid. The server side of that probably needs a look too.